In the popular-leave list, the price label loses its other paint settings when a row shows or clears the strike-through. The offer branch overwrites every paint flag with the strike flag alone. The plain-price branches reset the flags to zero. Either way, any anti-aliasing, underline or other flag set on that TextView by its style or elsewhere is dropped. The price text should keep its normal paint flags, and only the strike-through should turn on and off as offers apply.

Today the adapter binds `tvPrice` by assigning `paintFlags` outright. In the branch where an offer charge exists, it sets the flags to `Paint.STRIKE_THRU_TEXT_FLAG` alone. In the two branches with no discounted display, the offer-without-charge case and the no-offer case, it sets them to 0. The comment above the offer branch even says this is on purpose, so that recycled rows lose the strike. The side effect is that every other flag the TextView carried is wiped. That probably includes anti-aliasing, which TextView paints usually have enabled, so the text may render jagged after the first bind.

The fix is to touch only the strike bit. The offer branch ORs `STRIKE_THRU_TEXT_FLAG` into the current `paintFlags`. Both plain branches AND with its inverse. Recycling still works, because every path sets or clears the strike explicitly, so a row that showed a discount and is reused for a plain price loses the line. I keep the clearing in both else branches and update the comment to say that only the strike is cleared. A test should bind the same holder first with an offer charge and then without one. It should check that the strike bit toggles while a previously present flag, such as anti-alias, stays set throughout.